The factory that builds WebViewViewModel casts its clipboard, link opener and image picker dependencies to older webview-side types. Those types no longer match the platform abstractions the view model now takes, so the graph no longer wires together cleanly. The factory is also internal, which keeps it from being used outside its module. The view model should be built against the platform clipboard, link opener and image picker, and the factory should be reachable from other modules.

Right now WebViewViewModelFactory takes its clipboard, linkOpener and imagePicker as untyped Provider<*>. In get() it casts them to ContextProvider, IntentProvider and ImageProvider from app.webview before passing them to WebViewViewModel. The view model's capabilities are meant to be the platform-level Clipboard, LinkOpener and ImagePicker, so the casts need to target those types and the old app.webview imports go away. I'm leaving the providers as Provider<*> and keeping the casts rather than retyping the constructor parameters. Retyping would ripple into whoever constructs the factory. A wrong binding would still only surface as a ClassCastException on get(), as it does today. I'm also dropping the internal modifier, because the factory probably needs to be visible where the component is assembled.

The graph also changes alongside this. In AppComponent the single helper now bounds T to Any and passes explicit type arguments to DoubleCheck.provider, which probably helps the non-null provider types infer. In SplashFragment, requireActivity().intent replaces the nullable activity?.intent. A test should build the factory with fakes that implement the platform interfaces and check that get() returns a WebViewViewModel whose fragmentDelegate and appDisposable come from the supplied providers.